After a card payment succeeds and the confirmation/upload screen appears, pressing Back returns the user into earlier checkout steps, such as the cart, instead of leaving checkout. Back on the confirmation should close the checkout entirely, so a completed order cannot be revisited or re-submitted.

When the Stripe payment call in PayByCardFragment returns successfully, the code hides the progress dialog and calls popBackStack() once on the activity's support fragment manager, then runs onPaymentCompleted(). A single pop removes only the card-payment fragment. Any other steps stacked over the cart stay on the back stack. The completion flow then replaces the current fragment with the upload screen, so Back from there lands on a stale checkout step rather than finishing the activity.

The fix is to pop the whole back stack before completing. That means calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. Popping to a named entry would tie this fragment to however the earlier steps were tagged, so clearing everything is simpler. Probably onPaymentCompleted's replace must not itself add to the back stack, or Back would reveal the cart; I still need to check that. The test in CheckoutActivityTest should go through a successful purchase, press Back once, and assert that the activity is finishing.